The paging check in the group call log scroll listener uses unclear local names like i2, i3 and i4, and a comment refers to "P0()". Readers cannot tell which value is which without tracing the layout manager calls. The locals and comment should describe what they hold, with unchanged behaviour.

In onScrolled the listener stores getChildCount() into fragment.pageIndex and getItemCount() into fragment.pageSize. It reads findFirstVisibleItemPosition() into a local. When both loadEnabled and initialLoad are true, it compares child count plus first visible position against item count. If the threshold is met, it clears loadEnabled before loading. The locals i2, i3 and i4 hide that meaning. The example comment also names a method "P0()" that appears nowhere else, which confuses a reader. I am renaming them to firstVisiblePosition, visibleCount and itemCount, and the comment now names findFirstVisibleItemPosition(). The detail scroll listener gets the same names for the same idea.

I am not renaming the fragment fields pageIndex and pageSize, even though they hold a child count and an item count. Those fields are probably used in other places, and renaming them would widen the change. The comparison stays >= and the loadEnabled handling stays the same. Behaviour should not change. A test could check that loading fires when visible plus first-visible reaches the item count, and that it does not fire while loadEnabled is false.